The puzzle activity tests check snapping in two separate cases: a piece dropped near its slot snaps and vibrates, and snapping still works when the board sits below a bar. These overlap. I want one test that checks snapping, fixing and vibration with the board offset, so the offset case covers everything.

Right now pieceDroppedOnItsSlotSnapsAndVibrates drops a piece near its slot with a small offset and checks the snap and the vibration, but only with the content view at its default position. A separate test, pieceSnapsWhenTheBoardLiesBelowABar, pads android.R.id.content by 40 pixels at the top, calls idle(), and drops a piece exactly on its slot. It only asserts isFixed. So the offset case never checks the vibration or the slightly-off drop, and it repeats most of the setup from the other test.

I will merge them. The main test gets the padding and idle() at the start and takes the new name pieceDroppedOnItsSlotSnapsAndVibratesWithTheBoardBelowABar. It keeps the off-centre drop of 3 and -3 and all of its existing assertions. Then I delete the separate test. This pins down that the coordinate conversion handles a top offset even when the drop is not exact, and that vibration still fires in that case. The non-snapping test keeps running with no padding.